The Robolectric start harness is more forgiving than a real device. It lets a test start an activity the manifest never declares, and it never creates the manifest's content providers, such as androidx.startup's and WorkManager's. Tests can therefore pass on code that would fail on a phone. The harness should behave like a device in both respects, so that manifest-driven tests like the push-notification one mean something.

Today the harness's setup only puts a fake ANDROID_ID into Settings.Secure. After that, Robolectric starts any activity class it is given, declared in the manifest or not. The providers the manifest lists are never instantiated, so anything initialised through androidx.startup or WorkManager's provider is missing when a test runs. The new push test builds the service that the manifest names for MESSAGING_EVENT and expects a notification on a channel the app created. That path probably depends on startup-time initialisation that only these providers trigger. In the same way, the deep-link test should go through real intent resolution rather than a hand-built launcher intent.

I turn on shadowOf(app).checkActivities(true) so that undeclared activities are refused. I read the providers from getPackageInfo with GET_PROVIDERS rather than hardcoding a list, and create each one with Robolectric.setupContentProvider under its declared authority. A device creates providers once per process, so a companion-level flag guards the creation. I am not certain the flag matches how Robolectric resets state between tests; that needs a look. The `providers` list can be null, so it is null-checked. Tests should pin two things: that a push gets posted to an existing channel, and that a VIEW link resolves to MainActivity.